The property classes for Box and Text each repeat the same small boilerplate: a toString that echoes getName, an isRotated check, and a maintainConsistency that just re-initializes dependent items. These copies can drift apart. Each behaviour should be defined once and shared, with no visible change in what these classes return.

Right now the base properties class declares toString as abstract. That forces BasicPropBox, BasicPropText and BasicPropRecord to each override it, returning the same literal their getName already returns ("Box", "Text", "Record"). I am making toString in the base class concrete and having it return getName(). With that, those overrides add nothing and can go. BasicPropBox and BasicPropText also define isRotated, which compares their angle field against 0.0 even though getRotationAngle already returns that field. They also define maintainConsistency, which only calls initializeOtherItems.

Before I delete the isRotated and maintainConsistency copies, I need to check that the base class supplies the same behaviour, most likely isRotated built on getRotationAngle() != 0.0 and a default maintainConsistency. If it doesn't, callers will either break or quietly lose the initialization. Tests should pin down three things: toString on Box still yields "Box", isRotated is false at angle 0.0 and true otherwise, and maintainConsistency still re-initializes the dependent items.